The score submission form only offers Back, so players cannot send their score to the online leaderboard. Also, the global ranking screen shows player names in the column where each entry's score belongs. Players should be able to submit a score, and the ranking should show scores.

In GameCanvas, the global ranking loop draws rankNames[i] at x 70 for each row, so that column shows names where it should show rankScores[i]. The fix is to draw the score there. I still need to check where, or whether, the names appear elsewhere in that row. Separately, ScoreSubmitScreen only has backCommand, which returns to the canvas. The form collects a name and email, but nothing ever sends them.

I want a Submit command that saves the name and email into DigitRenderer for later requests. It should send the score once, guarded by the existing sent flag, and both commands should return to midlet.canvas. The query values must be percent-encoded. GameCanvas already has encodeParam, so I will make it package-private and reuse it rather than write a second encoder. Note that a null value encodes as the text "null". The connection has to be closed in a finally block. Tests should cover encoding of spaces and non-ASCII text, that a second Submit does not send again, and that ranking rows show the scores.